The `RenderState` field holding the current page number is called `zoom`. Readers take it for a zoom factor. FastScroller, the tools, the search code and the render handler all compare page numbers against it, which is confusing. The field should be named for what it holds, with behaviour unchanged.

In FastScroller, a touch finds the page under the point with `renderState.page.findPageAt`. If that page differs from `renderState.zoom`, the view navigates there or updates the page toast. The page listener is told on every move. Elsewhere `zoom` is used as a page index for `getPagePoint`, `toScreenPoint`, `getPageObjects` and `setFindPage`. PDFLib also stores a deferred page in it while the view state is saved. So the value is the current page, and only the name is wrong. In PageTool a local variable is also called `zoom`, which makes the confusion worse there.

I rename the field to `currentPage` everywhere and update the comments that mention it. I keep it a plain rename and do not add an accessor, so no logic shifts. This touches every reader and writer: RenderHandler, the tools, TextSearcher, PDFLib and the files not listed here. The remaining uses still need a look. Any leftover reference will fail to compile, so a build is the main check. A test could still pin down that scrolling to another page changes the toast, and scrolling within the current page does not.